The J51 activity-goods test in the self-tour jobs suite adds a ticket to the trip cart by accepting the date picker's default, which is the first date (today). So it never shows that the date a user actually taps is the one the cart records. The test should pick a different date, tomorrow's tile, then add to the cart. It should confirm that the cart line carries that date as its start time, so a bug that drops or ignores the user's date choice is caught.

Right now `activityGoodsList` logs in, waits for the cart bubble on a goods entry, and taps `iv_add`. It then finds the dialog containing "今天" and taps "加入购物车" straight away. After that it only checks that `queryTourCartList` on the server lists an entry for the current account key, and that the bubble count and prices change. Because the default selection is the first date, a bug where the picker's choice is never passed through would still pass. The doc comment even says "its first date".

I want the test to select tomorrow instead. I compute `LocalDate.now().plusDays(1)` and hold on to the dialog view so both taps target the same dialog. I tap the tile whose label is "明天 " followed by the date in "MM-dd" form. I'm inferring the tile label format from how the picker probably renders its days, so I need to confirm that against the dialog layout. After the cart request shows up for the account, I assert that the same cart listing contains `"startTime":"` plus tomorrow's ISO date. `LocalDate.toString()` gives yyyy-MM-dd, which I expect matches the server's format, but that still needs a look. Selecting tomorrow rather than some later date keeps the tile label predictable, since "明天" is a fixed word next to "今天".

One edge case is the run crossing midnight. The computed date and the dialog could then disagree, but that is rare enough to accept. I also update the Javadoc to describe the tapped date. I add imports for `View`, `LocalDate` and `DateTimeFormatter`. The `java.time` imports assume the test's API level supports them. The later bubble and price checks stay as they are.